The hand-written item bindings, such as ItemShareTagBinding, do not match the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They also take layout ids from LayoutIds, where the SDK now exposes them as Layout2. These bindings need to resolve against the current classes and keep inflating the same layouts.

Right now ItemShareTagBinding implements viewbinding.ViewBinding and pulls ViewBindings from that same bare package. Its inflate method takes the layout id from com.meldatra.sdk.LayoutIds.item_share_tag. The interface and helper are probably meant to be the androidx.viewbinding ones, and the SDK's layout constants probably sit in Layout2 now. The same mismatch runs through every item binding (ItemSearchHeaderBinding, ItemReplyBinding, ItemShareTargetBinding and others), so I'm treating it as one sweep and not a one-off fix.

I'll only change references. The imports move to androidx.viewbinding, and LayoutIds.item_share_tag becomes Layout2.item_share_tag. ResourceIds stays as it is. So do the inflate-then-addView logic and the null-parent requirement when attachToParent is true.

I still need to check three things. First, that Layout2 actually defines item_share_tag and the sibling names, including the odd item_spinner_drapdown_new. Second, that the AndroidX ViewBinding dependency is declared. Third, that nothing else still references LayoutIds. A test should inflate each binding and confirm the root and view fields come back non-null.